BaseListPresenter still builds its list requests with the request builder from the old api package. The rest of the project now uses the builder from the request package, so the presenter should use that one too. This keeps the networking classes consistent and lets the old location be dropped.

BaseListPresenter has two places that fetch a page: the initial load, which returns early when a load is already running and otherwise sets loading to true, and the load-more path, which first takes lastId from listInfo. Both pass a fully qualified api.RequestBuilder to http.HttpClient.getInstance().execute(). Other files in this reorganisation already import request.RequestBuilder next to http.HttpClient and http.ParamsBuilder, so this presenter is the one that still points at the old name. The fix is to make both call sites use request.RequestBuilder. I will keep the fully qualified style and not add imports, so the edit stays small and matches how the file already refers to http.HttpClient and http.ParamsBuilder.

The chained calls tag, url(getApiPath()) and params(customizeParams(...)) do not change. I still need to check that the builder in the request package has the same methods and return types. That includes the rest of each chain, which I have not read closely. I also need to search for any remaining api.RequestBuilder references before the old class is removed. The main check is that the project compiles. Beyond that, a test should confirm that a first load and a load-more still send the same URL, tag and parameters, including lastId.